The loadImpl and saveImpl overrides in the DOM properties actions name their int parameter runTime, though it holds a run type and not a time. Rename it to runType in every such action so readers aren't misled about what the value means.

In MetaCountUpPropertiesAction, loadImpl and saveImpl both take an int called runTime. Neither body in the parts I'm touching seems to read it. The name suggests a timestamp or duration, but the value is a run type: a mode flag passed down from DomPropertiesAction. The same misnaming appears in the sibling actions: button, date picker, attachment, check box, countdown view, custom, BPM graph and combo box. Fixing only one would leave the family inconsistent.

In Java a parameter name is not part of the signature, so renaming it in the overrides changes no behavior and no callers. I still need to confirm that no method body refers to runTime by name, because any such reference would have to be renamed as well. The abstract declarations in DomPropertiesAction probably deserve a look too, so the base class uses the same name. Compiling the project is the real check here. Existing load/save round-trip tests should pass unchanged.